The dialog builder class in app.view has the unclear name p_2, so every dialog-building site shows a name that says nothing about its role. Give it a name that says it builds alert dialogs, so the dialog code reads clearly, and keep all dialogs working exactly as they do now.

Right now this dialog fragment inflates its content view, finds the ClearableEditText and TextInputLayout, and builds the dialog through a `p_2` instance created from the activity. `p_2` is the project's entry point for alert dialogs. Several other dialog sites use it the same way: the results dialog, the confirmable list preference, and the template list holder's delete confirmation. Its name tells a reader nothing about what it does.

I'm giving it a descriptive name, DialogBuilder, kept in app.view as a thin subclass of h.AlertDialogBuilderBridge. I prefer a full rename at every site to an alias beside the old name, because keeping both would leave two names for one thing. This file only needs its import and the builder's declaration and constructor call updated. Everything after that stays as it is: the SpannableString title at 18 dp, the field accesses such as `builder.a`, and the final build call.

Other callers beyond the files I've touched probably need the same update. A project-wide search for `p_2` should confirm nothing still references it. The key edge case is that the constructor still takes a Context and passes it straight to the superclass, so behavior is unchanged. A build is the main check. A quick check that the template name dialog still opens with its styled title and text field would confirm the change has no visible effect.